The Java-side state setter no longer builds against the ledger screen code. Variants 12 through 19 each read `LedgerScreens.presetList`, and that member probably does not exist on the Kotlin ledger file's class. Several sibling callers have the same kind of broken reference. I want every variant to resolve against members the ledger file really exposes, so the module compiles again. The runtime behaviour must not change: each setter still writes the incoming text into its state holder.

In each of cases 12 through 19, `StateSetter` does the same steps. It casts the argument to a String and passes it to `C2.k_2.e(s, "it")`. It reads `LedgerScreens.presetList` into a local `presets` that is never used. Then it calls `state.setValue(s)` and returns `p2.m_2.a`. The only broken piece is that static read. The ledger Kotlin file defines `expenseCategories` and `incomeCategories`, but I don't see a `presetList` there. So the name probably fails to resolve, and a unit with eight failing references stops the build.

I could delete the unused read outright. But reading a static field of the facade class also forces that class to initialise. I'd rather not change when that happens in a change that is only meant to repair references. I will point the read at `expenseCategories` instead. It is a plain top-level list, and other repaired callers use it too: `MediaPickLauncher` and the chip loop in `EntryEditor`. For Java to reach it as `LedgerScreens.expenseCategories`, the Kotlin file needs to compile to a class named `LedgerScreens` and expose the list as a field rather than a getter. I need to confirm both on the Kotlin side. The local is unused, so which list it holds does not change any result.

The same work spans other files. `RIGHTS`, the `ChipButton`/`TextAction` swap, `budgetTypeLabel` versus `periodLabel`, `PrimaryButton` versus `GradientButton`, and the Kotlin callers that should call `showToast` and `loadLedger` directly each still need a check against the real declarations. A test should first confirm that everything compiles. Then it should confirm that each variant from 12 to 19 stores the given string in its holder and returns unit. It should also check that the `"it"` check still runs on every variant.